Several view models, including the Explore screen's, build their snackbar state from an opaque type, `g0.q2_2` (elsewhere `g0.q2` with a method `e`). Nobody can tell what these are. They should use the standard Compose Material snackbar host state so the code is readable and works with the normal snackbar APIs.

In ExploreViewModel, `snackbarState` overrides the member from `SnackbarViewModel` and is set to `q2_2()` from the `g0` package. The same construction appears in the storefront, library, search results, TOC and issue list view models. The push notifications view model uses a related `q2` and calls its `e` method to show a message. These names are unclear and tell a reader nothing. I will use `androidx.compose.material.SnackbarHostState` everywhere and call `showSnackbar` where `e` is called now.

A typealias over the odd names would leave them in place, so I will not add one. I will swap each import and constructor call instead. `SnackbarViewModel` probably declares the property's type, and it has to match the new type, so I need to check that interface and the screens that pass the state to a `SnackbarHost`. `q2` and `q2_2` are different names, and it is unclear whether they are the same type, so I must look at every remaining use of both. A test should check that `snackbarState` is a `SnackbarHostState` that starts with no current snackbar, and that it carries a message after `showSnackbar` is called.